PlayTimer still carries a redundant timeLiveData alias, and the game-countdown lookup builds the remote config by hand instead of using the shared accessor. We want one way to publish the remaining time and one way to reach the remote config, so the timer behaves the same wherever it is started.

PlayTimer exposes remainingLiveData and two aliases of it: elapsedTime and timeLiveData. All three point at the same LiveData. The only caller of timeLiveData I know of is PlaygroundFragment. After calling timer.start() it sets startTime to PlayTimer.now() and pushes remainingTime through timeLiveData. The surrounding comment says elapsedTime is seeded with the current time before the observer attaches; if start() already publishes the full time, that re-seeding would be redundant, but I still need to confirm that start() really sets startTime and posts the value. Once the fragment stops doing that, I can remove timeLiveData. I'll search the whole project for other readers first.

getTotalTimeMillis checks AdRemoteConfig.instance for null and assigns a new instance inline. The push schedulers already use AdRemoteConfig.getInstance(), so I'll switch to that instead of keeping a second lazy-init path that could create a separate instance. The total stays getGameCountdownSeconds() times 1000. A test should check that getTotalTimeMillis matches the configured seconds times 1000, and that right after start() remainingLiveData holds that full value.